The UI tests always boot the emulator with its in-memory record store, not the file store that the README says to start with (--rms file). That hides the store's size limit, so we cannot check what import & delete does with a picture too big for the store. The tests should be able to boot the app with the same emulator options as a real start.

Right now Emu.boot always calls Headless.main with a fixed argument array: "--appclassloader", "system" and then the MIDlet class. Emu.app() passes nothing else, so the app always runs on the emulator's memory RMS. That store probably has no size limit. The file store is what the README uses, and there a store takes up to 1 MiB. So the path where a picture cannot be saved never happens in tests. I will give app() and boot() varargs options and build the argument list as a list. The options go after the classloader flags and before the MIDlet class, because Headless expects the class last. I prefer this to hardcoding "--rms file" in boot, since the blank MIDlet used for toolkit tests does not need it.

One edge case: boot runs once per JVM. Once a MIDlet exists, it returns that MIDlet and ignores any options. This means only the first call's options count. A later Emu.app() with no arguments still returns the app booted with the file store, so a test can use that call just to get the Display. ScreensTest will call Emu.app("--rms", "file"). A new test writes a picture of about 1.1 MB and runs import & delete on it. It then checks that the file still exists and that the current screen's title is "ERROR".